When a comment is tapped, the action dialog always offers "show all" to display the whole message, even for a comment with no replies. There is no thread to open there. The option should appear only for comments that have replies.

Right now UserActionDialog adds the show-all button for every comment, no matter its state. Reply is guarded by canReply, and delete or report depends on ownership. The whole message is shown by opening the comment's thread, and the dialog can only learn of that thread through the comment's replies, specifically getReplies().getLast_reply(). So I'll add the button only when comment is non-null, getReplies() is non-null, and getLast_reply() is non-null. The chained null checks cover a comment that has no replies object at all. Checking only a count would probably still leave the dialog without a way to reach the thread. I'll also update the class doc to match the new behaviour.

The test should cover several cases. A fresh comment with no replies shows no show-all option. Once a reply exists, tapping the comment offers show-all, and choosing it opens the thread containing the reply. Inside that thread, a reply that has no replies of its own again offers no show-all. Opening the thread from the reply row should keep working.